Logging in the upgrade core goes through several different helpers. Some classes call util.LogUtils, others util.Logger or app.util.LogUtils. We want every class here, including UpdateCheckProcessor2's error path, to log through the single shared logger, log.Logger2. That gives one consistent place to route and control upgrade logs.

In UpdateCheckProcessor2, onError logs the failure through LogUtils.error from util, with the tag "UpdateCheckProcessor" and the message "handleGarlaRiaRequestFailResp errorMsg = " plus the error text. After logging, it checks whether the message is "config result empty" and, if so, reports "no strategy" to the request's callback. The real problem is not in this class. Sibling classes in the upgrade core point at several different logging helpers, so upgrade logs can't be routed or filtered in one place.

My plan is a mechanical swap. I replace the util.LogUtils import with log.Logger2 and call Logger2.error with the same tag, message and null third argument. It has to stay a pure swap, so the "config result empty" branch and the callback handling stay exactly as they are. The same change is needed in the other core classes (dispatcher, report manager, download listeners, diff processor), and probably in more beyond those. I still need to check that Logger2 offers matching info, debug and error methods with the same three-argument form. A compile across the module is the main check. Beyond that, a test only needs to confirm that onError still invokes the callback for the empty-config message.